The banner exposure code, like other places in the codebase, casts values to a type they already have, for example the first element of a List<JSONObject>. These casts add noise and may trigger warnings. The code should read cleanly with behaviour unchanged.

In the banner widget node, the exposure path gets the adapter's source items as a List<JSONObject>. It then takes the first element and casts it to JSONObject, which it already is. The cast does nothing at runtime. It only hides the fact that the list is typed, and it is the kind of line a lint pass flags as a redundant cast. I'll drop it and leave the rest alone. That includes the null and empty checks, the "exporsed" key check and the ext map built from "targetId", since behaviour must not change.

Similar casts sit elsewhere on results of calls that look generic, such as parseObject with a class argument, toJavaBean and getStringMap(...).get. Those probably already return the right type, but I should confirm each signature before removing the cast. I won't add a test. Compiling without the casts is enough to confirm nothing changed.